Debug logging across the app goes through the static helper on AppUtils, with call sites passing level numbers, tags and trailing nulls by position. These calls are noisy and inconsistent. Callers should log with just a message and, optionally, a tag.

In this notify lambda, the Bluetooth-switch branch logs "startLoopScan:: from BleSwitchReceiver" through AppUtils.logDebug with a named msg argument before calling SelsariaDeviceManager.startLoopScan(). Elsewhere the same helper, and AppUtils.log, are called with a numeric level (4, 6 or Log.ERROR), a message, an optional tag and a trailing null. That leaves magic numbers and null padding at those call sites. I mean to route all of these through a top-level logDebug in app.time that takes a message and an optional tag. Here the only change is importing app.time.logDebug in place of AppUtils and calling it with the same msg.

The behaviour of the branch stays the same. Only the logging call changes, and startLoopScan still runs on true. The explicit levels disappear at the call sites, though, so any filtering by level that relies on them probably needs a look. This sweep covers many files. Every remaining AppUtils.logDebug and AppUtils.log call site has to move over, or be checked, before the old helper can go. A simple test can confirm that the top-level logDebug writes the message with the default tag when none is given, and with the given tag otherwise. The named argument msg must still resolve against the new function's parameter name.